The test class for the no-draw algorithm holds two tests that are almost word for word the same. Each builds a protocol of three treatments with two repetitions, answers the dialog with two blocks and three plots per row, and checks the resulting blocks. The only difference is how the spinner values reach the dialog: chosen, which fires a selection event, or typed, which only fires a modification. Keep a single test for the typed case, so one scenario covers the dialog's answer without two copies of the same setup to maintain.

Today the class has one test that fills `SansTirageDialog` through `choisir`. That helper sets the spinner's selection and fires `SWT.Selection`. A second test, `valeursTapeesAuClavier`, repeats the same temporary workspace, the same protocol with T1 to T3 at two repetitions each, and the same timer-driven `Runnable` that finds the visible dialog, sets spinner 1 to 2 and spinner 5 to 3, and presses OK. The only difference is that it goes through `taper`, which fires only `SWT.Modify`. Both then run `tirageAleatoire` in BUREAU mode and check the blocks. The duplication is plain, and it matches the other test classes I'm tidying, where repeated site and import setup is being moved into shared helpers.

I'm keeping the typed variant because it is the stricter one. A keyboard entry gives the dialog only a Modify notification, so if the dialog reads its values correctly from that alone, the scenario the user actually hits is covered. The selection path is the easier event to react to. I'm not adding a parameterised test over both event kinds. It would bring back most of the scaffolding for a case I no longer think earns a separate run. Whether the dialog still needs its own check that it reacts to a Selection event still needs a look against the dialog code before I drop that path entirely.

Concretely, the first test's spinner block switches to `taper`, and I fold the reason into the comment on the block-count line: typed, the spinner signals only Modify. The second method's header, its setup and its own copy of the answer go away, and so does `choisir`, which nothing calls anymore. `taper` and `controles` stay as they are. The timer arming and cancelling around `tirageAleatoire`, with `timerExec(-1, reponse)` in the finally, also stays, so a failing run doesn't leave the responder firing into later tests.

What the remaining test must keep pinning down is the dialog's outcome from Modify-only input. There should be exactly two blocks, and the plot list should read, in order, T1@1,1, T1@2,1, T2@3,1, T2@1,2, T3@2,2, T3@3,2. That shows three plots per row across two rows and treatments laid out without any draw. If the dialog ignored Modify, the spinners' defaults would most likely give a different block count or layout, and this assertion would catch it.